Null-safe field comparisons in equals methods across the package go through a project-local EqualityUtilsKt.areEqual helper, not the Kotlin runtime's standard equality intrinsic. The aim is for these classes to rely on the standard Kotlin helper, so the duplicate local utility can eventually go.

RecoveryModel.equals compares recoveryQuestion, recoveryAnswer and recoveryMail through EqualityUtilsKt.areEqual, a null-tolerant equality check. Many other classes do the same, including Extras, CacheKey, IndexedValue, ProcessData, LocaleKey, ParkingResumer and PurchaseHistoryHandler. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this purpose, so the local helper only duplicates it. I'll point every call site at Intrinsics and add the import to each file. I won't inline the logic or switch to Objects.equals. Keeping one consistent call keeps the edit mechanical and matches what the runtime provides.

The swap is only behavior-neutral if the local helper really is plain null-safe equals. It probably is, but I'll check its body before relying on that. Nulls on either side, or on both, are the edge case. After the switch, EqualityUtilsKt may have no callers left; removing it needs a project-wide search first. A test on RecoveryModel should cover equal and unequal models where each field is null on one side, on both sides, and non-null on both.